The network helper leaks HTTP connections. Neither the GET download routine nor the POST routine ever releases its connection, and the POST routine never closes the request body stream. This holds on success and when an exception is thrown. Location lookups now run off the UI thread, so fetches may happen repeatedly in the background. Every call should release its connection and streams on every path, without changing what the routines return.

Right now `GetDataOfURL` declares its `HttpURLConnection` inside the try block. Nothing calls `disconnect` on it, and the catch only logs the exception and returns whatever `ret` holds. The POST routine is built the same way. It also writes the body to the connection's `OutputStream` and leaves that stream open before asking for the response code. So every call, whether it succeeds or throws, leaves the connection to whatever pooling or cleanup the platform does. Repeated location lookups, now started on a plain background thread instead of the UI thread, would pile these up.

I'll move each connection variable above the try, initialise it to null, and disconnect it in a finally block with a null check. The null check covers the case where `new URL` or `openConnection` throws before any connection exists. A finally block fits better than putting `disconnect` at the end of the try and again in the catch. The read path in `GetDataOfURL` can throw partway through, and a single finally covers that path too. For the POST, I'll close the output stream right after writing the body, before `getResponseCode`, so the request is complete before the response is read.

Return values must not change: `GetDataOfURL` still returns `ret`, which can be null on failure, and callers such as the location lookup must cope with that null. A test should point the HTTP proxy at a closed port, call `Locate`, and check that it still reports an empty result instead of throwing.